The binding classes, including the one for the theme text panel, look up child views through the project's own views.ViewLookup.findChildView helper, not the standard AndroidX view-binding lookup. The bindings should use the standard library lookup, with the same null checks and lookup order as now. That keeps them consistent with what view binding normally produces and stops them depending on a local helper.

Today ThemeTextBinding.bind looks up its four children with ViewLookup.findChildView, one after another: two ThemeBackground views, then tvTitle, then tvDescription. Before each lookup it records the id in a local variable, so that when one view comes back null that id can be reported by name. Only after all four are found is the root cast to LinearLayout. The same helper is used in FrameItemBinding, ThemeItemBinding, IconTextBinding and LinearItemBinding, so switching only this class would leave the codebase split. I'm replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById in every place, and nothing else in the method changes.

The risk is a difference in behaviour. I expect findChildViewById to return null for a missing view just like the old helper, but I should check that the old helper had no extra handling the bindings relied on. I also need to make sure the viewbinding artifact is on the classpath. After that, I'll check whether anything else still uses ViewLookup before I delete it. A test should bind a layout missing, say, tvTitle and confirm the error names that id. It should also confirm that a full layout binds to the same views as before.